In HexDataField's parsing code, every XmlParseException message is built with a redundant (String) cast in front of an expression that is already a String. The casts add noise, look like a workaround, and may draw compiler or linter warnings. Remove them, leaving each exception's message text and the point where it is thrown unchanged.

Four throws of XmlParseException in HexDataField wrap their message in a (String) cast: the odd-length error when lenientHexLength is off, the too-long and too-short byte-count checks against maxValue and minValue, and the NumberFormatException handler. In each case the expression starts with a string literal, so Java already treats the whole concatenation as a String. The cast does nothing. It likely attaches only to that first literal anyway, given how casts bind relative to +. It only makes a reader wonder whether some constructor overload needs disambiguating.

The fix is to drop each cast and keep the literals and concatenation exactly as they are. I am not touching the odd wording such as ": "+" Byte array..." with its doubled space, because callers or tests may match on those messages. I should still check that XmlParseException has no other constructor overload that a bare argument could now bind to differently. That seems unlikely, since the argument type is String either way. This cleanup changes no behaviour, so no new test is needed. Existing tests that assert on these messages should still pass unchanged.